Our row holders, PostViewHolder among them, still extend the in-house RecyclerHolder base and use the app's own NullChecks helper for parameter checks. They should use the standard AndroidX RecyclerView holder and Kotlin's parameter check instead, so adapters work with the regular RecyclerView APIs and we stop depending on custom shims.

PostViewHolder currently extends recycler.RecyclerHolder, passes postItemBinding.root to super, and then calls NullChecks.checkParameter(postItemBinding, "bindingRow") before storing the adapter and binding. The sibling holders (TrophyRowHolder, RaceRowHolder, GroupRowHolder and others) follow the same pattern, though they call checkNotNullParameter where this one uses checkParameter. I am moving all of them to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter, which also makes this class's call match the others.

The order stays as it is. Java requires super first, so a null binding still fails on .root before the named check runs, and the existing comment remains accurate. Only the import lines, the base class and the helper call change. Afterwards I still need to check that the adapters' generic types and their onCreateViewHolder/onBindViewHolder signatures use RecyclerView.ViewHolder, and whether anything else still depends on RecyclerHolder or NullChecks. A test should construct a holder with a real binding and check that itemView equals the binding root and that the fields are set.